In New post, a picked file such as a zip opens in its file preview, but the preview menu's save and share do not work for it. Saving should put the file under Downloads with its own name, and sharing should send its bytes.

When a local file is opened in FileDetailActivity, the launcher builds a ChatContent marked isBigFile = true. It sets mltInfo to a completed download, with availSize and totalSize both equal to the file size. It sets mltFilePath to the path. It then fills dataFile with a ContentFileData whose name is taken from the path's last segment. For big files, the preview's save and share paths probably read the metadata from dataFileMlt instead, so that slot is empty. The name and size are then missing, and save or share does nothing. I still need to check this in the menu handlers.

The fix is to put the same ContentFileData into dataFileMlt, so the content matches what a real big-file message looks like. I could make the menu code fall back to dataFile instead. That would add a special case that every big-file reader would also need. A test should pick a zip in New post and open its preview. It should then check that save writes identical bytes to a Downloads entry whose DISPLAY_NAME is the file name, and that share carries those same bytes.